The statistics screen can get stuck on its loading shimmer. If the all-time statistics request fails, the monthly request is never sent. If the monthly request fails, the shimmer is never removed. In both cases the user sees an endless loading placeholder.

The screen should finish loading whatever the outcome of either request. Once loading ends, it should show the figures for the tab the user has actually selected. Today it always jumps to the all-time figures, even if the user switched to the monthly tab while data was loading.

Right now onCreate starts only getDataAllTime, and getDataMonthly is chained from the all-time success callback. Both onErrorResponse handlers are empty. An all-time failure therefore never triggers the monthly request, and a monthly failure never reaches the code that stops mShimmerLayout and hides it.

The monthly success path also calls fillDataTotal unconditionally. A user who taps the second tab during loading gets moved back to the all-time figures.

I'll keep the sequential chain rather than firing both requests in parallel. The existing design relies on the monthly callback being the single place where loading ends, and parallel requests would need a counter or join logic. So the all-time error handler will also call getDataMonthly. The monthly error handler will do the same finish-up work as its success handler: fill the current tab, stop the shimmer, and set it to GONE.

To know which tab is current, I'll keep a boolean field, monthlyTabSelected. The KintoTabBar callbacks set it to false in onTabFirstClick and true in onTabSecondClick. It defaults to false, which matches the all-time tab probably being the initial selection; that still needs a check against the layout. On an error the matching list just keeps whatever it held, probably empty, and the fill methods render that.

Tests should cover four cases. An all-time failure still issues the monthly request. A monthly failure hides the shimmer. Both success and failure render monthly data when the second tab was selected during loading. The default path still shows totals.